The message handler in the ad-banner activity dispatches on bare integers: 20 opens the instructions dialog, 1301 launches the careers sub-activity, and 7, 8 and 9 show, hide and reload the banner. A comment is the only key to which number means what, and the same raw numbers are probably used by whatever sends these messages. I want the handler and its comments to use meaningful names, with every message behaving exactly as it does today, so that the code is readable and the sender and receiver cannot drift apart.

Today onMessageHandler compares msg.what against literals. 20 calls showDialog(DIALOG_INSTRUCTIONS). 1301 starts an activity for result, and the same 1301 is passed as the request code. 7 makes adView VISIBLE if it is INVISIBLE or GONE. 8 sets it GONE if it is VISIBLE. 9 reloads the ad with the stored adRequest. A comment block decodes the numbers, and the comment above adRequest also refers to "message 9". Nothing is broken, but the meaning sits in comments, and a change on the sending side would fail silently. The same cleanup is going on in the game and logic classes, where paddle colours, tables, goal sizes, sides and message ids are moving to named constants.

I'll compare against named constants. The instructions message and the careers request code are qualified through AirHockey, which is probably where the sender defines them. The three ad messages are used unqualified, so they have to resolve from this activity or from ActivityAbstract, and I'll check which. Using the careers constant both as the message id and as the startActivityForResult request code keeps the two equal, as they are now. Any onActivityResult that still tests 1301 needs a look. The values must stay the same as the literals: 20, 1301, 7, 8 and 9. The game loop sends the show-ad message every frame while on a menu, so I'll also check that each sender uses the same constants rather than a second copy of the numbers.

The adView != null guards on show and hide stay in place. The comment keeps its explanation that a queued show-ad message can arrive after onDestroy nulls adView, and the adRequest comment names the reload message. A test should send each message id and confirm the same result as before: the instructions dialog, the careers launch with the matching request code, visibility changes, and no crash on show or hide when adView is null.